RideEstimatesRequest gets its parcel reader and writer from android.support.v4.graphics.a.b.c and .d. These helpers are unclear and have nothing to do with parcelling, and other ride-sharing and credit classes use their own separate helpers. All of these parcelable classes should use one clearly named shared helper for versioned parcel blocks, so the code is readable and consistent.

Right now RideEstimatesRequest's private Parcel constructor gets a ParcelReader from android.support.v4.graphics.a.b.c and rejects a negative version from start(). writeToParcel gets a ParcelWriter from b.d and writes the component name and start location inside a block that begins with start(0). The names tell a reader nothing. Sibling classes are just as inconsistent: CreditInfo uses b.a and b.b, and Driver, Passenger and Location use ParcelBlocks with ParcelBlockReader and ParcelBlockWriter. Since the ParcelReader and ParcelWriter types already live in the incall extension package, I'm routing every class through ParcelHelper.createReader and ParcelHelper.createWriter in that package. I'm not keeping a second wrapper family.

Only the factory changes. The version check, the start/finish bracketing and the field order stay exactly as they are, so the wire format should stay compatible. This file needs explicit imports of ParcelHelper, ParcelReader and ParcelWriter. The other callers of the obscure helpers move to ParcelHelper as well. A round-trip test should write a RideEstimatesRequest and read it back unchanged, and it should check that a negative version still throws IllegalArgumentException.